When the contact-us screen's request for organisation details is refused by the server, the app should not silently retry it, and the "please wait" dialog it opened should close so the user is not left stuck behind it. Similar refused requests elsewhere (notifications, results, user details) should likewise be sent once and leave the screen usable.

The CUs screen shows a wait dialog on launch and asks the backend for organisation details. Whatever handles a refused or failed request probably either fires the same request again or never dismisses the dialog, so a refusal leaves a spinner or dialog up and keeps hitting the server. The same pattern looks likely in Notification, DefaultApp, ResultDetails and Kyc, so I want each error path to stop its indicator and not re-send. I'd rather fix this in the error callbacks than add retry limits, since one attempt is the expected behaviour and a counter would only hide the loop.

The test for CUs tells the stub Backend to refuse the organisation endpoint, launches the screen, grabs the latest dialog through ShadowDialog, idles until it stops showing, then asserts it is closed and that the endpoint was hit exactly once. I need new imports for Dialog, ShadowDialog, Backend and assertFalse. ResultDetails is an edge case: its user-details error probably starts a status check that calls the same endpoint, so two hits is right there.